Signing up can crash the app. If the request fails with no response body, decoding that body throws. If the user leaves the sign-up screen before the reply arrives, closing the form throws. The failure should be handled quietly and the app should keep running.

In the sign-up failure callback, onFailure builds a String from arg2 without checking it first. A failed request can probably hand over a null body, for example on a connection error, and new String throws a NullPointerException there. Only UnsupportedEncodingException is caught, so that exception escapes. In the finish handling, when code parses to 100, the fragment calls getActivity().getSupportFragmentManager().popBackStack(). If the fragment has already been detached by the time the reply comes back, getActivity() returns null and that call throws too.

I'm adding a null check on arg2 before decoding, and a getActivity() != null condition alongside the code == 100 test. That way a detached screen simply skips the pop. The same guards go into the other fragments and the cart adapter, which have the same callbacks. A test should cover two things: onFailure called with a null body does not throw, and a success code arriving after detach does not throw.